The Dagger factory classes in the app still implement and accept opaque types like d_2 and a_2, imported from packages f.d and h.a. What they stand for is unclear, so the injection code is hard to read and does not line up with the standard Dagger and javax.inject APIs. ReportManagerFactory and its sibling factories should be expressed in terms of those standard contracts, with construction and get() behaving exactly as before.

ReportManagerFactory implements d_2<ReportCategoryPresenter> and holds three a_2 fields: contextProvider, reportManagerProvider and reportProvider. It takes the same three in its constructor and in the static create(). Judging by how the sibling factories use them, d_2 plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. I am switching the imports, the implemented interface and every parameter and field type to Factory and Provider. Field names, constructor order and the create() signature stay as they are, so call sites probably only need their argument types retyped. The class comment already says each get() builds a new ReportCategoryPresenter, and that does not change.

I am not adding shims or aliases for the old names, because that would keep the confusion alive. Instead the same swap goes across the whole set together. ContextFactory, StorageFactory, UsageStateFactory, ContextGatewayFactory, ContextCoordinatorFactory, PermissionControllerFactory and ViewModelFactory all need it. PicassoFactory also needs h_2.a replaced with Preconditions.checkNotNull, keeping the same message. Other files change too, including anything that builds these factories with a_2 arguments, so I still need to check the component wiring and confirm nothing else implements or casts to the old types. A test should pin down that create() passes real Provider instances through, that get() reads them lazily, and that repeated get() calls return distinct presenters.